When the Bluetooth search screen that sets up a seal's network is briefly covered, for example by a system dialog, it stops working. After the screen comes back, the Wi-Fi name and password never reach the seal and the app never moves on to the main screen. The user is left waiting on a search that has quietly stopped. A short pause and return should let the search carry on, so that the seal receives the network settings and the app proceeds as it would without the interruption.

Right now LinkSearchByBluetoothActivity's onPause cancels the timeout, detaches the BluetoothLeManager data callback and stops the timer. It sets mc to null so that the null check in findviews would allow a new timer later. Nothing ever triggers that later start, though. Once the screen comes back, no callback is registered and no timer runs, so linkSuccess and the other results never arrive. The comment in setlisteners even says results stop once the screen leaves the foreground, and that describes the bug.

I want an onResume override that calls super and then, when mc is null, runs findviews and setlisteners again to restore the timer and the callback. Checking mc keeps the first launch from doing this twice, because mc is presumably set during the initial setup, so only a resume after onPause does anything. I prefer this to dropping the cleanup from onPause. Keeping results flowing while another screen is in front could start activities from the background, and the existing pause teardown is deliberate. One thing I still need to check is whether findviews does anything other than create the timer, such as rebinding views or kicking off a new scan, that would be wrong to repeat. The comments in setlisteners and above onPause also need updating to mention onResume.

The test in AddSealActivityTest builds the activity, then runs setup, pause and resume against a bound seal with Constants.wifi_name and wifi_pwd set, and waits until the activity finishes. It should check that MainActivity is the next started activity and that the seal's ssid and wifiPwd match the configured values.